The MeldeDor terms-acceptance screen still depends on the old `com.mivaria.nova.databinding` layout binding and on the old shapes of the title bar, service-unavailable component and credit-score view contract. The rest of the MeldeDor feature is moving to the `app.ui.binding` layouts and the updated contracts, so this fragment no longer fits and will not build against them. It should compile against the new layout and interface, with the same behaviour as today. That covers the buddy tip, the terms link, the right-icon exit, the service-error and offline screens, and the blocking spinner.

Today `MeldeDorRegisterFragment` inflates `FragmentMeldeDorAcceptTermsBinding` and reaches into it through the ids `creditScoreBuddyTip`, `termsAndConditions`, `serviceDownComponent`, `serviceUnavailableScroll`, `fragmentScroll` and `offlineScroll`. It wires the title bar's right icon with `setRightIcon(onClick = ...)`. On that path it calls `presenter.onBackFromTermsClicked()` and navigates up without setting a fragment result. The service-down component is filled by assigning its `titleText` and `descriptionText` properties, with local string fallbacks when the service sends empty strings.

The need comes from the surrounding code moving on. The binding for this screen now lives as `MeldeDorAcceptTermsBinding2` under `app.ui.binding`, and its view ids are different. The buddy tip is `meldeDorCreditScoreBuddytip`. The terms text is `meldeDorTermsAndConditions`. The error component is `homeServiceUnavailableComponent`. The scroll containers are `meldedorServiceUnavailableScroll`, `meldedorFragmentScroll` and `meldedorOfflineScroll`. The title bar's `setRightIcon` now names its lambda `onClickListener`, as the terms-of-use and credit-history fragments also now use it. The unavailable component exposes `setTitleText` and `setDescriptionText` rather than settable properties. I am changing the generic type argument, `bindingInflater`, the id references and those call sites, and I am leaving every piece of logic inside them alone. That includes the `ifEmpty` fallbacks to `error_transfer_country_not_canada_exception_title` and `please_try_again_later`, the `visual_under_construction` image, the buddy-tip icon, and the span work on the terms link.

`MeldeDorCreditScoreView` has also renamed the callbacks this fragment overrides. The one that hides the spinner is now `showGenericError3`. The one that shows the spinner is now `showContent`. The one that reveals the offline scroll and hides the main scroll is now `showLoading`. I follow the interface's names so the overrides line up, and I keep each body exactly as it is. These names read oddly against what the bodies do, and it is unclear why they were chosen. Renaming them again, or moving the bodies between overrides, would be a separate decision. I still need to look at the presenter and confirm that it calls each renamed method in the situations where it used to call the old one. Otherwise the spinner or the offline screen would appear at the wrong time. The offline path, as its doc comment says, still never makes the main content visible again.

The `navigation.navigate` import goes away. The credit-history fragment drops it too while still calling `navigate(...)`, so the extension is probably now reachable through the base fragment or another import. I need to check that this compiles wherever it is used. `setResultAndUpdate` from `app.navigation3` stays, so the left-icon path still reports under `tuRegisterRequestKey`, and the right-icon path still reports nothing.

Other files move in step. The terms-of-use fragment switches to `TermsOfUseBinding` and the new `onClickListener` name. The credit-history fragment switches its binding, widens `showChart` to nullable items, and uses renamed `GenericFeatureUnavailableDirections` arguments. The layout XML behind `MeldeDorAcceptTermsBinding2` has to carry every id this fragment touches, including `contentBlockingSpinner`. Any other implementer of `MeldeDorCreditScoreView` has to adopt the same method names.

A test should pin down several things. Tapping the right icon calls `onBackFromTermsClicked` and navigates up with no result under the register key. `showConsentServiceError` with empty title and message shows the two fallback strings, makes the service-unavailable scroll visible and hides the main scroll. Non-empty strings pass through unchanged. The renamed spinner callbacks toggle `contentBlockingSpinner` as the old `showLoading` and `hideLoading` did. The offline callback shows the offline scroll and hides the main scroll.